The referral bonus screen no longer builds against the shared base library. Its fragment base class, the LiveData observe helper, the server error handler and the dp conversion utility have new names and signatures, and other screens such as feedback are being moved over to them. This screen needs the same update, with no change in behaviour. A 422 on the referral code should still show the invalid-referral message. Other server errors should still hide the inline error and go to the common handler. The field stroke should stay 1dp.

Right now this fragment overrides getViewModelClass to return ReferralViewModel. It turns 1 into pixels with the toDp extension property when it sets the stroke on the mutated background drawable. It observes postReferralCodeError through the observe helper with the named arguments successHandler and errorHandler. Inside the error branch it calls errorHandler.handleAllServerErrors with the named argument httpThrowable. All of those names belong to the base library, and the library is changing under us. The feedback screen is being moved the same way: action becomes error, handleAllServerErrors becomes serverError, and getViewModelClass becomes getViewModel.

I am not adding shims or keeping old aliases in the library. I'm updating the call sites in this fragment to match, the same way the other fragments are done. The override becomes getViewModel. The import and the call switch from the toDp property to the getToDp() function. The observe call takes error = {} and serverError = { … }. The handler call names its argument error. Because the arguments are named, I have to match the slots exactly. The empty lambda goes to error, and the body with the 422 check goes to serverError. If I swap them, the 422 branch probably never runs. I should look at the observe helper's signature to confirm that serverError is the slot that gets the object carrying errorCode.

Nothing else in the fragment should change. The success navigation stays as it is, and so does the mutate() before setStroke. A test should check three things. A 422 leaves btnDone disabled and shows the invalid-referral error. Any other code disables the button, hides tvError, and hands the error to handleAllServerErrors. The stroke width still comes out at 1dp.